The image loading helpers in ImageLoaders have inconsistent, overlapping names such as loadRoundedRadiusRes, loadImageWithDefault, loadIcon and loadImageSource. That makes it hard to tell which call does what. We want call sites to use one clear, consistent naming scheme across the adapters, with image loading behaviour left unchanged.

In the package adapter's convert, the business detail image is loaded through ImageLoaders.loadRoundedRadiusRes, given the context, item.getImg(), the image view and ImageLoaders.placeholderMin. The ImageLoaders API is being renamed so that each name says what the method does. Rounded-corner loads with a placeholder resource become loadRoundedCornersRes. Plain placeholder loads become loadWithPlaceholder, and an explicit-radius rounded load becomes loadRoundedRadius. The old loadRoundedRadiusRes name is misleading because no radius is passed here, which is probably why it is being replaced rather than kept.

This file only needs the call site switched, with the same arguments. The product and info-look adapters use the same method and change the same way, and CategoryAdapter, BusinessPublicPraiseAdapter and the others move to their new names too. Every remaining caller of the old names still needs a look, or compilation will fail. Tests should check that the images still load with the same placeholder and corners as before.